The spotter view model exposes three state flows: report, reason list and image upload. Each one uses a bare UiResult, so collectors cannot tell what a success carries. They have to cast or guess: a base response for the report, a spotter reason list for the reasons, a string for the upload. UiResult now takes a type parameter. Each flow should declare its success payload so that screens get checked types and mismatches fail at compile time.

Today the group spotter view model holds _onReport, _onReasonList and _onUploadImage as MutableStateFlow<UiResult>. Their public StateFlow views are untyped in the same way. Report and reason list start at UiResult.Idle. Upload image deliberately starts at UiResult.Loading, and its comment says observers see Loading until the first upload resets it to Idle. Because UiResult is becoming generic, the raw declarations no longer say anything useful, and callers have to cast the success data.

I'm parameterizing each pair directly. The report becomes UiResult<BaseResponseData>, the reason list becomes UiResult<ResponseSpotterReasonList>, and the upload becomes UiResult<String>, which I take to be the uploaded image URL or path. That means importing ResponseSpotterReasonList and BaseResponseData. Sibling view models get the same treatment, such as UpdateGroupSignViewModel, EditGroupMemberViewModel and GroupCodeViewModel, so the pattern stays consistent. I keep the initial values as they are. This only works if Idle and Loading can be assigned to any UiResult<T>. Probably they are objects of UiResult<Nothing> with covariant T, and I need to confirm that in the base class. I am not adding a separate wrapper type per screen, because the generic base already expresses this.

Other things need a look. The values written into these flows, likely through asUiStateWithCodeCheck, must now produce the matching type. The upload path must emit a String success rather than some upload-result object. Fragments collecting these flows should drop their casts. A test should confirm that onUploadImage still begins at Loading and that reason-list success exposes a ResponseSpotterReasonList without casting.